Tapping the avatar in the joined-member banner hands the callback the whole view, not the member it shows. Callers want the member directly. When no member is shown, or no callback is set, a tap should simply do nothing.

Today the onMemberAvatarClicked setter attaches a lambda to binding.avatarView that calls value?.invoke(this). The callback therefore gets the RoomMemberJoinedView itself, and any caller has to dig the member back out of the view. Passing null still leaves a listener on the avatar that does nothing. The cause is just the argument that gets passed: the view rather than what it displays.

I'll route the click through the shared DispatchingClickListener with code 8, passing the view and the callback. That puts this view's tap handling in the same place as the other views' click routing, instead of adding another inline lambda. I still need to check that ClickDispatcher's case 8 casts the target to RoomMemberJoinedView, reads the member it shows, and does nothing when either the member or the callback is null. memberAvatarClickCallback is still stored as before, so the getter stays the same. A test should tap the avatar and assert the callback gets the displayed member. It should also check that a tap with no member, or with a null callback, invokes nothing and does not throw.